The admin fragments, ActivityLogFragment among them, override their lifecycle callbacks under opaque single-letter names such as O and c0. That hides which callback each override is. These should become the standard Fragment names so the code reads clearly and stays easy to maintain.

In ActivityLogFragment, O inflates fragment_admin_activity_log into a ToolbarRecyclerBinding and returns its view. c0 checks the view, calls super.c0 and then reads the binding. By their shape these are onCreateView and onViewCreated, so I am renaming them to those names and making the super call super.onViewCreated. Keeping the old names with a comment beside them would leave every fragment equally hard to read. The same mapping has to apply in the sibling fragments: N becomes onCreateOptionsMenu, n0 becomes setHasOptionsMenu, h0 becomes requireContext, and so on. Partial renames would break overrides, so I am applying the mapping across all of them together.

The comment in onViewCreated still says the binding "is only set in O", so it probably needs to say onCreateView now. The tricky part is making sure the base class really declares onCreateView and onViewCreated. If it does not, the @Override annotations will fail to compile, or the methods will quietly stop being called. I want a test that checks the layout inflates and that onViewCreated runs with a non-null binding.